The multi-select pickers name their item-selection hook like the adapter's click callback, and the session's request methods carry mixed names for the same classification data. Make these names consistent and describe what they mean, so the pickers are easier to read and maintain, with no change in behaviour.

Today this fragment overrides onItemClick(level, item, pos) from MultiSelectRvBaseFragment. It sets the last title to the Chinese name, or to the detail name when that is empty, and then calls loadSources. That method signs organId into secret and calls session.getSourceType. The hook's name reads like BaseQuickAdapter's own onItemClick listener, which is confusing in classes that use both. I am renaming the base hook to onItemSelected and the session calls, not wrapping the old names, so only one name remains in use.

Because every subclass marks the hook with @Override, any subclass still using onItemClick stops compiling. That catches ProjectSelectFragment and StaffSelectFragment2. Comments that mention the old name need a manual pass. Here the source request becomes getProjectClassification, which ProjectSelectFragment also uses now. I still need to confirm that this targets the endpoint getSourceType hit before. A test should check that selecting an item still updates the title and loads children with the same signed parameters.